In NoConsultFM, the "open my own question" action (case 666) still launches the old AskDetailActivity. The expert-page question lists should open the current question detail screen instead. That way users reach the same detail view as the other entry points.

When the type passed back to NoConsultFM is 666, the fragment builds an intent with AskDetailActivity.createIntent, passing the context and the selected question's id turned into a string. It then starts that activity. The sibling fragments OKConsultFM, OtherConsultFM, ShareRecordFM and UserQuestionFM have the same branch. All of them should now point at QuestionDetailActivity in the same package. That class exposes its intent factory as newIntent, not createIntent, and takes the same arguments. So the fix is to swap the import and the call, keep the stringified question id, and leave the other cases alone.

I'll change every one of these fragments the same way, not just this one, so no screen still opens the old activity. After that I need to check whether anything else still references AskDetailActivity before it could be retired. A check should confirm that tapping into your own question from these lists opens QuestionDetailActivity with the right question id.